Several activities that post to the server compare the response status against a bare literal 200 to decide whether to use the response body or build an error message. Express that check with the library's named status constant, so the intent is clear and consistent across these request handlers.

In DptTptFragment, the background request reads the status code from response.getStatusLine().getStatusCode() and checks it with statusCode == 200. Only then does it take the body through EntityUtils.toString(r_entity). Any other status becomes a short error text. The same literal check appears in the upload paths of EquivalencyCertificatesFragment, NameCorrectionFragment and one more activity. A magic number scattered like this is easy to misread and hard to search for. The Apache HttpClient classes these activities already use provide HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus in each file and compare against that.

I'm choosing the existing library constant over a private constant in each activity. It needs no new symbol, and it matches the rest of the org.apache.http imports. HttpStatus.SC_OK has the value 200, so nothing changes at runtime: 200 still yields the body and every other code, including other 2xx codes, still goes to the error branch. No test should change. Any existing test that feeds a 200 response and a non-200 response should still pass unchanged.